A request that is cancelled before its thread starts still runs, because the cancel is forgotten when the run begins. A retried request can also be unregistered from the thread factory when a restart overlaps the end of the previous run. Cancels should hold, and retried requests should stay registered.

At the start of every run, including restarts from restartthread, run() clears both isCancel and isRetry, so any cancel set beforehand is wiped. In finally, isRun is set to false and only afterwards is isRetry read to decide whether to call removeHttp. restartthread probably waits on isRun, so it can start the next run as soon as isRun drops. That new run clears isRetry, and the old finally then reads false and removes a request that was in fact retried. I keep isCancel untouched at start and clear only isRetry. I copy isRetry into a local before clearing isRun, so the removal decision uses the value from this run. I also set isRun=true at the top of run(), and in Connect I mark isRun volatile so the waiting thread sees the change.

Cancelled and failed runs are still removed. I still need to check that the rest of the run honours isCancel early and that restartthread really waits on isRun. A test should show that a cancel made before start holds. It should also show that a retry whose restart overlaps the old finally leaves the request registered.